When the schedule details screen is opened from a push notification, the rate dialog pops up automatically for any meeting, even one that hasn't finished. Users are being asked to rate classes that are upcoming or ongoing. The automatic rating prompt should appear only for a finished class.

Right now, once the meeting details arrive, the code calls setRatedialog() whenever `from` equals "fcm". Every notification launch opens the rating prompt, whatever state the appointment is in. The response already carries the appointment status through getMeetingDetail().getAppoinmentStatus(), and it is logged just below. Status "6" appears to mean a finished class, so the auto-open should also check that the status equals "6". I keep the existing "fcm" check and add the status check beside it instead of moving the logic elsewhere. The prompt should still open only for notification launches.

I need to make sure the status is never null, since equals is called on it directly. The log line already concatenates it, but that doesn't protect against null. Comparing as "6".equals(...) would be safer if the status could be missing. A test should check that an fcm launch with status "6" opens the dialog, while other statuses and non-fcm launches do not.